The attachment grid in the note editor misbehaves in several ways. Tapping a pen drawing opens the drawing editor without knowing which attachment it is, because the list never learns each attachment's row id. Removing a note's last attachment leaves its stale entry on screen instead of an empty grid. A query result that arrives after the fragment is gone is dropped but left open. Tapping a second item while a download is running changes which file opens when that download finishes. All four should behave as users expect.

The fragment queries the attachments with a projection of name, file path, size, upload time and note_id, then builds an AttachFile for each row in onQueryComplete. The row's _id is never requested, so AttachFile's id is never set here. Anything downstream that needs the attachment's identity, such as opening a pen drawing in DrawNoteActivity with its att_id, gets nothing useful. The fix is to add "_id" to the projection, add an ID index after NOTE_ID, and call setId with that column alongside the other fields. A test should tap a .pen attachment and check that the started intent targets DrawNoteActivity and carries the attachment's id as att_id.

Refreshing also has a flaw. The list is rebuilt only when cursor.moveToFirst() succeeds, and the code comments that an empty result leaves the grid as it was. That is fine for the first load: a note with no attachments gets no adapter. But when the provider notifies after the last attachment is deleted, the requery comes back empty and the grid keeps showing the deleted file. I don't want to always install an adapter, because the first empty result should still leave the grid without one. So I also rebuild whenever attachListView already has an adapter, which gives an empty list in that case. The inner moveToFirst loop then adds nothing. A test should add one attachment, wait for a count of 1, delete it, notify the note's attachment URI, and expect a count of 0.

When the result arrives after detach, getActivity() is null and the method returns. Since the cursor is never handed to startManagingCursor, nothing else closes it. I close it there when it is non-null.

The download path hands selectAttachFile to DownloadAttachTask.execute, but the existing comment says the fragment field identifies the tapped item, so a second tap before completion replaces it. That means the first download could end by opening the second file. Rather than pass the file through the task's result type, which is String, I give the task its own final field with the same name, initialised from AttachsFragment.this.selectAttachFile when the task is created. Code inside the task that refers to selectAttachFile then sees the item tapped for this download. I still need to check that onPostExecute and doInBackground only use that name and do not qualify it with the outer class. The comment at the call site should be updated to match.